The camera picker returns the photo only as a file Uri in the result's data. The registration screen reads picked images from an "IMAGE_RESULTS" string list, so photos taken this way never arrive. The picker should also hand the photo back through that list.

Today ImagePickerActivity shrinks the camera file and answers with RESULT_OK and an Intent whose data is Uri.fromFile of the shrunk file. That is all it sends. The registration activity (RegisterUsalseActivity, judging by the test) probably looks for a string ArrayList extra named "IMAGE_RESULTS" instead, so the two sides don't meet. I could change every caller to read getData() instead. But the list contract seems to be what consumers already expect, so it's simpler to have the picker speak both ways. It keeps setData for current readers and adds a one-entry list holding the same Uri string. The IOException and cancel paths keep returning RESULT_CANCELED with no list.

The class comments here and in ImagePickerLauncher should mention the list. The registration test should stop injecting results under hard-coded request codes and drive the real flow instead. It taps the document button and the dialog's upload, then checks that the started activity is ImagePickerActivity. Finally it answers with a file Uri in "IMAGE_RESULTS" and waits until all three uploads are marked done.